In the report generation screen, clearing the vehicle group or vehicle number filter only empties the dropdown text and the selection. The old value stays in the stored filter values, so a report generated afterwards can still be filtered by a vehicle group or number the user has already cleared.

Right now clearVehicleGroupFilter sets viewModel.selectedVehicleGroup to null and blanks the dropdown text. Its comment says plainly that entries already in filterValues stay as they are. clearVehicleNumberFilter does the same with selectedAutoComplete. If filterValues is what gets sent when the report is built, and that still needs a look, then the cleared filter is probably still applied. The UI says "no filter" while the request still carries one.

The fix is to remove the FilterType.VEHICLE_GROUP_FILTER.filterKey and FilterType.VEHICLE_NUMBER_FILTER.filterKey entries from viewModel.filterValues inside the two clear functions. I'll also update the comment. I could instead filter out null selections at request-building time, but removing the key where the clearing happens keeps the stored state in line with what the screen shows. Removing a key that isn't there does nothing, so clearing an empty filter is harmless.

A test should select a group and a number, clear each one, and check that its key is gone from filterValues while the other filters' entries stay.